When the server sends a malformed or unparseable reply for a client's receipts, or for the receipts list of a waybill, the app crashes. The same failure already happens for today's orders. A bad answer from the server should not take the app down. Instead, the loading indicator should go away and the user should see the usual "error retrieving data" message.

In NakladnoyPropsActivity, both response handlers call Utilities.xmlParser.getDomElement(myResponse).getElementsByTagName(GOODS_FOR_SOLD) in one chained expression. The test setup suggests getDomElement returns null when the text isn't valid XML. In that case the chained call throws a NullPointerException inside the OkHttp callback thread, and it reaches the default uncaught handler. OrderListShowActivity and NakladnoyPropsListActivity use the same pattern, so they need the same fix.

I will put the parsed Document in a local variable and null-check it before reading nodes. On null I call showTastyToast(R.string.error_retrieving_data, 2) and return. In the first handler I also call hideLoadingIndicator() so the spinner doesn't hang. The second handler's existing code doesn't touch the loading indicator, so there I only show the toast. Wrapping the whole body in a try/catch would also hide real bugs, which is why I prefer the explicit check. The other two activities need an org.w3c.dom.Document import. This file probably needs one too, and that still needs a look.

The existing broken-answer test should widen to cover every mode these screens request: m_buyurtma_list, m_buyurma_list_by_rekvizit_id and buyurtmalar_ruyhati_rekvizid. It should open NakladnoyPropsActivity and NakladnoyPropsListActivity with the intent extras they need, wait for the requests to finish, and assert that no uncaught exceptions were recorded.